The exception handling in formingDashBoard in DashboardActivity is hard to follow. A method-level `Exception e` is declared and is only set by copying from a catch variable, and the catch variables are named e2 and e3. Tidy this so each catch block logs its own exception directly, with the same behaviour as today.

Today formingDashBoard declares `Exception e` at the top of the method. The first try, which loads replaceCatalogues via ViewManager.getReplaceCatalogueDetails(), catches e2 and logs it. The second try, which ends with buildDashBoard(null), catches e3, assigns it to e, and then logs e. Nothing else in the lines I can see reads e. So the outer variable is only a roundabout way of logging e3, and the numbered names add noise without adding meaning.

I'll remove the method-level declaration and name both catch parameters e, each scoped to its own block. That is legal because the outer e no longer exists to be shadowed. The logged messages, the order of operations, and the rule that a failed replace load keeps the previous map all stay the same. I'll leave the "Replaace" misspelling in the log text as it is, to keep this a pure cleanup. No test change is needed beyond confirming that it compiles and that both paths still log.